In PrayerBankTask, the inventory readiness check above calculateBoneCount reports ready when the rate-table item is in the inventory, even if neither the constants[0] item nor the constants[51] item is carried. The task can then start without a required supply. Carrying the rate-table item, in the inventory or equipped, and holding one of those two items should each be required on their own.

The check is one boolean expression. It requires the constants[10] item with at least constants[13] of it. It then has a parenthesised group meant to mean "rate-table item in inventory or equipment" and "constants[0] or constants[51] in inventory". The closing parenthesis sits at the very end, so the group reads as invRate || (equipRate && (c0 || c51)), because && binds tighter than ||. When the rate-table item is in the inventory, the c0/c51 requirement is skipped. The requirement only applies when the item is equipped.

The fix is to close the first group after the Equipment.contains term and make the c0/c51 pair its own &&-joined group. That keeps the pattern the other conditions use. Rewriting it into nested ifs would be a larger change than the bug calls for. The ordering stays as it is, so contains(constants[10]) is still checked before getFirst(...).getQuantity() and no null is dereferenced.

A test should cover four cases:
- Rate-table item in inventory but neither c0 nor c51: expect false.
- Rate-table item equipped with c51 present: expect true.
- No rate-table item anywhere: expect false.
- Too few of the constants[10] item: expect false.